The pre-top-up popup and neighbouring payment and rental screens call the text-span and toast helpers through short, unclear method names (`a`, `G`, `p`, `W`). These names do not match the helper library's documented API, so the code is hard to read and probably no longer builds against the library as it is used now. The screens should call the helpers by their readable names. What users see must stay exactly the same: the agreement text and its red highlight, the balance message, and the "请同意充值协议" toast.

The popup builds two styled strings with SpanUtils. The first is the agreement line, "已阅读并同意" followed by "《充值协议》", with a foreground colour of R.color.red_3F applied to the last segment. The second is the balance notice, which joins fixed text with balance and minRecharge. When the agreement box is unchecked, the popup raises a toast through ToastUtils.W and returns before dismissing or calling the listener. None of this logic is wrong. The problem is that `a`, `G`, `p` and `W` are opaque, and they probably don't resolve against the blankj utilcode API the project now relies on. I map each call to its named counterpart: append, setForegroundColor, create, and showShort. I considered wrapping the toast in a project-specific helper, but plain showShort keeps the behaviour identical, so I use that.

The call order matters. setForegroundColor styles only the segment appended just before it, so the colour must stay right after "《充值协议》" and not reach "已阅读并同意". The same renaming is needed in the short-rent payment and renewal-card fragments, which use the same helpers. A test should check three things. The agreement span colours only the bracketed title. The content string reads in the same order with the given balance and minimum. An unchecked box shows the toast text while the popup stays open and the listener is not called.